The empty-state and failure-state setup in FriendsFragment uses confusing local names: mhomedata_msg, img1 and mhomedata_msg1. They look copied from a home-data screen, and the m prefix suggests fields even though they are locals. I want them renamed so it is clear which view belongs to the no-content panel and which to the fail panel. Behaviour must not change.

Right now the view setup looks up an ImageView and a TextView inside mNoContent, then a second pair inside mFail. The locals are img, mhomedata_msg, img1 and mhomedata_msg1. The m prefix normally marks a member field, "homedata" has nothing to do with friends, and the numeric suffix is the only thing telling the two panels apart. I'll keep img, rename the no-content text to text, and use failImg and failText for the fail panel. These are pure local renames. The R.id lookups, drawables and strings ("您还没有好友哦" and "加载失败~,点击重试") stay exactly as they are.

GameChatFragment has the same block with the same odd names, so I'll rename it identically to keep the two fragments consistent. I should check that nothing later in either method reads the old locals. There is no behaviour to test beyond confirming it compiles and that both panels still show their image and text.